On the add-friends screen, search results can be wrong when the user types quickly or clears the search box. A reply from an older keyword or page can arrive after a newer search has started, or after the box was cleared. It then overwrites or appends to the current results and switches the loading indicator off early. Only the latest search should affect what is shown.

Today the search handler in AddFriendsViewModel builds a page number, sets searchLoading to true and fires a request. Its onSuccess either replaces or appends viewStates.searchUsers and moves searchPage. Its onComplete unconditionally sets searchLoading back to false. Nothing ties a reply to the request that produced it. Suppose the user searches "a" and then "ab". If the "a" reply lands last, it wins and may append to the "ab" list. A blank keyword clears the list, but a request already in flight still fills it back in. Likewise, the first request to complete hides the spinner while the newer one is still running.

I could cancel the previous job, but the request helper's shape suggests I may not have a handle to cancel it, so that needs a look. A plain integer counter is simpler. I'll keep a searchSeq, increment it for each request and capture the value locally. onSuccess returns early unless it still matches, and onComplete only clears searchLoading for the current sequence. Clearing the keyword must also bump the counter so that stale replies are dropped. A test should issue two searches and resolve them out of order, checking the final list, page and loading flag. A second test should clear the keyword mid-flight and confirm the list stays empty.